On the marriage tree screen, the top icons are edit, help, share and the year switcher. They have no text beside them, so users have to guess what each one does. The layout now puts a short word next to each icon. That word should be reachable from code, and tapping it should do exactly what tapping its icon does. The year switcher's word should show and hide together with the switcher. Without this, the labels are dead text, or the screen crashes if the binding does not know about them.

MarriageTreeActivityBinding is the typed binding for the marriage tree layout. Right now it exposes 37 child views. Its static bind method looks up each child by ID in a fixed order inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. If every lookup succeeds, it passes all of them to the private constructor, after an unchecked cast of the root to ShapeConstraintLayout. The icons ivEdit, ivHelpe, marriageTopShare and slYearRight are AppCompatImageViews with nothing labelling them.

The layout gains four TextViews: tvEditWord, tvHelpeWord, tvShareWord and tvYearRightWord. The binding has to carry them so the activity can wire them up. That means adding four @NonNull TextView fields, four constructor parameters and four assignments. bind also needs four lookups. I place the lookups after slYearRight and before tvBirth, and the parameter order in the constructor and in the final call must match the field order exactly. Because the constructor is positional, and several neighbouring parameters are also TextViews, a slip in ordering would still compile. It would silently swap views, for example tvBirth with one of the new words. So I check the call-site order against the signature carefully. The comment that counts children goes from 37 to 41.

Another option is to look the words up with findViewById inside MarriageTreeActivity and leave the binding alone. I rule that out because every other view goes through the binding, and this binding follows the same pattern as the others. AskCommonPageActivityBinding gets the same treatment for its tvButtonWord, so staying consistent wins. I also make the new views required, not nullable, matching every existing field. The catch is that the layout must actually contain all four IDs, and every layout variant needs a look. Otherwise bind throws "Missing required view with ID" at startup. The new fields are typed as plain TextView, not MyTextView. That needs checking against what the layout declares. The assignment from findChildViewById is an unchecked generic cast, so a type mismatch would show up as a ClassCastException only at runtime.

In the activity, each word forwards its click with setOnClick to the icon's performClick. That keeps a single source of behaviour: the existing ivEdit, ivHelpe, marriageTopShare and slYearRight handlers, including the postYm tracking that some of them do, run unchanged. Visibility matters only for the year switcher, which is toggled with preHeaven. Its word copies slYearRight's visibility right after that assignment, so the two cannot drift apart in that branch. Wherever slYearRight's visibility is set elsewhere, the word should probably follow too, and that still needs checking.

The other changes in the same effort follow the same idea. AskMarriageTreeView makes node words mirror their bubble's visibility and forward clicks through labelFor, and AskCommonPageActivity forwards tvButtonWord to ivButton. None of that touches this file, but it confirms the approach of forwarding clicks.

A test should inflate the layout and bind it without an exception. It should assert that each new field refers to the view with the matching ID and that tvBirth is still the birth view, which guards against ordering mistakes. It should check that a click on each word triggers its icon's listener. It should also check that tvYearRightWord is gone exactly when slYearRight is gone, across both preHeaven states.